The view binding classes look up child view ids through `R.ViewIds` instead of the standard Android resource id class `R.id`. The bindings for ItemSafetyTesting and many other layouts should resolve their ids the normal way, so the generated binding code matches the project's resources and compiles.

Right now `ItemSafetyTestingBinding.bind` assigns `id` from `R.ViewIds.tv1`, `tv2`, `tv3`, `tv4` and `tvName`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is the wrong reference. What it points to is unclear, and I should confirm that nothing in the project still defines or needs it. The fix is to refer to `R.id.<name>` directly and keep the field names as they are, rather than adding an alias class. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view.

The same rename is needed in every binding that uses `R.ViewIds`. That includes the data-binding `sViewsWithIds` tables in the `*BindingImpl` classes, where only the key changes and the indexes stay the same. Ids with underscores such as `fl_reply` and `rv_history` keep their exact names. A test should inflate the layout and check that each field is bound. It should also check that removing `tv1` makes `bind` throw with the tv1 resource name, even when later views are also missing.